The profile screen's tab layouts are held in public fields named t1 and t2, and nothing in those names says which tab is which. The same goes for several locals in the setup code, such as factory, portString/port and sessionStr. Readers of the screen and of the tests that reach into it have to work that out for themselves. The names should say what they hold, with no change in behaviour.

Profile inflates both tab layouts inside createTabContent when the "Common" tab is added, and keeps them in public fields t1 (profile1) and t2 (profile2). The rest of onCreate then pulls views from them: the port from t2, the session name, private key row and password label from t1. The names carry no meaning. The locals are no better: the LayoutInflater is called factory inside a method that is itself the tab factory. The port pair portString/port and the session string sessionStr do not say which value comes from preferences and which from saved state. I'll rename the fields to commonTab and extraTab, matching the tab tags. The inflater becomes inflater. The stored port becomes savedPort to match the existing savedSessionName, and the saved-state values become statePort and stateSession. The comments that mention t2 need to change with the code. While I'm at it, Main.onChildTitleChanged has a path local that is assigned twice, and I'll collapse it to one assignment.

Since the fields are public, the test code that uses them has to follow. The login/profile test presses save or cancel through profile.t1 and reaches browse buttons and the password label through t1 and t2, so those references change. Other callers probably exist and need a search. No behaviour changes: the existing tests should pass unchanged apart from the new names, which is what pins the rename down.